When several scanned files are deleted at once, the success or failure message depends only on the last file in the batch. Earlier failures are hidden, so users are told the delete worked when some files are still there. The batch should report success only if every file was deleted. Separately, looking up a file's content type leaves the file open, which leaks handles during large scans. Those lookups need to release the file.

In ScanNewViewModel's batch delete, `delete` is reassigned on each pass through the list. After the loop, `if (delete)` therefore reflects only the final file, so a batch where an early file fails but the last one succeeds still posts "删除成功". I am keeping the per-file behaviour: a row and its stored size change only when that file's delete succeeds. Alongside it I am adding a running flag, `allDeleted`, that goes false on the first failure, and the result message will use that flag. A partial failure then yields -1 with "删除失败". The same fix is needed for the save loop in ScanViewModel and for SaveDataViewModel's delete, so that all three report consistently.

In the type-detection path, calling `openConnection()` and reading `contentType` on a file URL opens the file and never closes it. I will close `urlConnection.inputStream` right after reading the type. ScanViewModel and ScanTask do the same lookup and need the same close. A test should delete a batch where one file cannot be removed and confirm the failure result, with the untouched row and size left as they were.